The startup tests leave several launch paths unchecked. The privacy dialog is only tested for the "don't agree" tap. Nothing checks that pressing back also closes the app without saving consent. The forced-update test shows the dialog but does not confirm that a required update cannot be dismissed. No test covers a splash ad response with an empty image list, where tapping the ad must not stall the countdown into the main screen. These paths decide whether a user gets stuck or slips past consent, so they need coverage.

The startup test class already checks the privacy dialog: tapping "don't agree" finishes MainActivity and leaves the HAS_SHOW_PRIVACY flag false in SPUtils. The back key is a separate path, because it goes through the dialog's own cancel handling rather than the button's listener. It could easily dismiss the dialog and leave the activity running, or record consent by mistake. I'll build a second MainActivity in the same test, wait for the "DialogPrivacy" fragment, and call onBackPressed on its dialog. Then I'll assert the activity is finishing and the flag is still false. The dialog-level test elsewhere probably covers the callback itself, so here I only care about the activity-level outcome.

For the forced update, the existing test only checks the description text "修复了已知问题". Required updates, with is_required set to 1, must not be dismissable. The cheapest check is that the platform DialogFragment tagged "update" reports isCancelable() false. Simulating a back press against the fragment manager would be a longer route to the same check.

The splash ad case comes from data. If the ad record for position 2 has an empty "img" array, a tap on firstPageAd has nothing to open. The tap should be harmless and the countdown should still run. I'll launch SplashActivity with the launcher intent, follow it to FirstPageAdsActivity, and wait until the backend has seen api/ad_indexTop. Then I'll tap, advance 4000 ms, and expect it to follow to MainActivity and finish. If the click handler indexes into an empty list or cancels the timer, this test should fail. The handler itself probably still needs a look.